The limit-type preview in PreviewContent2 still builds its sample data from the old loaded-state wrapper and LimitType model. The limit item now works with period-time state objects, so the preview should be built from the current types to keep it compiling and rendering.

Right now previewContent calls limitTypeContent with a LoadedUiState that wraps a list of two LimitType entries. Each entry takes four string-table values and a false flag, and every callback is a no-op. The item composable now reads its data from PeriodTimeState through properties such as timeText, timePeriod, timeValue, timeInAnalysis and analysisText, which replace the old getter methods. The sample in this preview no longer matches the model the UI uses.

I'll change the wrapper to ProgressState2 and build each entry as PeriodTimeState. The arguments stay exactly as they are: the same decoded string-table entries and the trailing false flag, so the entries stay out of analysis and the label does not appear. I'll keep the positional argument order and assume PeriodTimeState takes its fields in the same order as LimitType did; I still need to confirm that against its constructor. I should also check that limitTypeContent now accepts ProgressState2. There is no real test to write beyond the preview compiling and rendering both entries.